The reading framework's page and line info objects have moved to a new accessor vocabulary (page index, line position, line y-position, page contents), and the engine's render call now takes the new page and layout types. The universal render helper, which handles both txt and epub pages, still uses the old names, so it no longer compiles alongside the updated txt and epub helpers. It should be brought in line with them so the debug rectangles still draw and the first-page draw time for epub books is still recorded once, for the first non-empty page.

This helper currently colours its debug outline with `getPageIndexInfo().pageIndex`, reads line bounds through `getLinePos()`, offsets rectangles by `getLineOffset()`, and, on the epub branch, records `YWReaderConstants.firstPageDrawTime` when `getPageContent().getLength() > 0`. The txt helper it extends and the epub helper it delegates to are switching to `getPageIndex().pageIndexInBuff`, `getPosItem()`, `getYPos()` and `getPage()`. Once those move, the old calls here stop resolving. So the need is API alignment, not a behaviour change.

I'll mirror the txt helper's debug drawing exactly, since this method duplicates it. The `canUseOldPageInfo` branch adds `(int)(getYPos() - getYPos())`, which evaluates to zero just as the old `getLineOffset()` form did. I'm only swapping the accessor there and not reworking that branch in this change. The comment saying that `width` comes from whatever the txt path last stored still holds, because epub draws still never update it.

The one real semantic shift is the emptiness test for the first-draw timestamp. It goes from content length to `getPage().getLineCount() > 0`. That matches the txt helper's new check, which keeps both paths agreeing on what counts as non-empty. A page with lines but no characters would now count as drawn, and a page with characters but zero lines would not. Both cases are probably unreachable, but they still need a look. The new cache helper skips read pages whose `getPage()` is null, so `getPage()` can apparently return null. The draw path here doesn't guard against that, so I should check whether a null page can reach `draw`. The first-line null check stays. The last line is still assumed present whenever a first line exists.

No other code in this file needs to move. Any remaining callers of the old accessors elsewhere still need a sweep. A test should pin three things. The debug outline colour should follow `pageIndexInBuff` modulo `RECT_COLORS.length`. Each line rectangle should match its `getPosItem()` bounds. On an epub page with at least one line, `firstPageDrawTime` should be set once and left alone on later draws, and a zero-line page should leave it at 0.